Several view models import kotlinx's distinctUntilChanged under an unreadable single-glyph alias and call it by that alias. It is hard to read, search for, and type. Readers should see the real operator name, with no change in behaviour.

Right now AnchorsViewModel imports kotlinx.coroutines.flow.distinctUntilChanged under an alias that is just an odd glyph. getAnchorsPagingLiveData calls it as the alias on the flow from getRegionAnchor, after cachedIn(viewModelScope) and before asLiveData. The same alias shows up in LiveViewModel, MomentDetailViewModel, TopicViewModel, CommentViewModel, AnchorMomentViewModel, FollowingViewModel and AnchorDetailViewModel. In those files it sits in paging chains, in plain flows like getDiscover, and in a launch block that collects the anchor detail flow. Nobody can tell what the glyph means without checking the import.

The fix is a pure rename in every one of these files. I drop the alias, import distinctUntilChanged directly, and call it by name. I keep each call where it is in its chain, so ordering relative to cachedIn stays as it is per file. A project-wide search for the glyph should then come up empty. No behaviour test is needed; a clean compile shows nothing else depended on the alias.